The user data view model no longer builds against the reworked common APIs. Fetching the pending request count, converting impressions to events, and building a user card impression all still use the old helper signatures and parameter names. The view model should compile again against the current repository and tracking APIs and keep sending the same pending-count requests and user card impression events as before.

Right now `fetchPRCount` passes `commonRepository` into a free function, `fetchPendingRequestCount`. The impression upload calls `TrackingUtils.convertImpressionListToEventList` with an `eventName` argument. `createImpression` calls a top-level builder whose parameters are `recommendation`, `currentState`, `sourceModule`, `recommendationModule`, `mutualFriendCount`, `hasMutualConnection` and `friendshipState`. The shared code now exposes these as a repository member, a converter that takes `name`, and a builder called on the `UserRecommendation` itself, with parameters named after the `CircleImpression` fields. The referral and banner call sites are moving to those names in the same way.

I am only adapting call sites, not redesigning anything. Each old argument goes to its renamed counterpart: `actionOn` into `appVersion`, the empty string into `section`, `screenString` into `screen`. It is unclear why `actionOn` lands in `appVersion`, and that probably deserves a separate look. For now I keep that mapping as it is rather than fold a behaviour change into a rename. A test should check four things: the impression carries `mutual_connections_count`, or 0 when it is null. `mutualConnectionsStripShown` should be true only when that count is above 0. `friendshipStatus` should come from `getFriendShipState(connection_status)`. The event name should still be "user_card_impression".